The chat message value classes type their message timestamp as `q.e.a.u_2`, a type whose name says nothing about what it is. GiveDollMessage and its siblings should expose the message time as a proper, readable date-time type with a zone, `org.threeten.bp.ZonedDateTime`. Callers need to be able to read, compare and format message times without guessing what that opaque type holds.

In AutoValue_GiveDollMessage, `messageTime` uses `q.e.a.u_2` in five places: the private final field, the constructor parameter, the `getMessageTime()` override, the Builder's field and `setMessageTime`. The name `u_2` is unclear and gives no hint of the value's meaning. I'm changing all five to `org.threeten.bp.ZonedDateTime`. I'm keeping the fully qualified form because this class already writes it that way and doesn't import it. The rest of the class stays as it is, field order included.

The overrides have to keep matching the abstract declarations in GiveDollMessage and its Builder, so those need the same type. So do the related message classes: BackendMessage, AutoValue_GiftMessage, AutoValue_FlashImageMessage, AutoValueCallMessage and AutoValueRobotChoiceMessage. In BackendMessage, AutoValueCallMessage and AutoValueRobotChoiceMessage, the `u_2` import becomes an import of `ZonedDateTime`. Any code that builds these messages or reads their time probably also passes or expects `u_2`, so it needs a look. ThreeTenBP also needs to be a declared dependency. A test should build a GiveDollMessage with a known ZonedDateTime and check that `getMessageTime()` returns that same instance. It should also check that the existing build-time checks for required fields still hold.